The brand-two item layout now has a category banner and a third item image. Its data binding does not expose them, so code using FragmentVpItemContentBrandtwoBinding cannot reach them and has to fall back to manual view lookups. The binding should hand out these two views as typed, non-null fields, like the existing images and layouts, so the screen can fill in the banner and the third image.

Right now FragmentVpItemContentBrandtwoBindingImpl knows only four ids, item_content_ll1/iv1/ll2/iv2, in slots 1 to 4, with slot 0 holding the TableRow root. It asks mapBindings for an array of 5. The new views get slots 5 and 6 in sViewsWithIds. The array count passed to mapBindings has to go to 7, otherwise a lookup for an id in slot 5 or 6 runs past the array. The private constructor then passes bindings[5] as a CateGoryBannerView and bindings[6] as an ImageView to the super constructor. I'm appending them after the existing arguments so the old slots and parameter order stay the same, and the abstract FragmentVpItemContentBrandtwoBinding gains matching bannerView and itemContentIv3 fields and parameters.

The brand-three and category-banner bindings are getting the same kind of extension, so I'm following the same pattern rather than switching to findViewById.

One edge case is that the layout XML has to carry bannerView and itemContentIv3 ids. If it doesn't, those slots stay null, even though the fields are marked non-null. A test should inflate the layout through the binding and check that bannerView and itemContentIv3 are non-null, of the right type, and different from the existing four views. It should also check that the four existing views still bind.